The car view model hands out the security-object UI settings through a method that callers invoke to get something to observe. Screens should instead observe one stable settings stream owned by the view model, so a recreated view reuses existing state rather than asking again.

Right now `ActiveTariffInfoFragment` calls `carVMNew.getSecurityObjectUiSettings()` in `onViewCreated` and observes the result with `viewLifecycleOwner`. If that method builds a fresh LiveData on each call, which is probably the case, then every view recreation starts a new source. The cached value is lost and any loading behind it may run again. I want the view model to expose the settings as a single property created once. Then each `observe` call attaches to the same instance. Keeping the method and caching inside it would also work, but a plain read-only property makes "one stream per view model" obvious and is the usual Kotlin shape. The fragment only needs to read the property instead of calling the getter. The view model declaration and any other callers of the old method still need to be updated, so I have to search for them.

One edge case matters. A retained LiveData replays its last value as soon as the observer becomes active, so an emission can arrive right after `onViewCreated`. The existing comment already requires every form field to be set by `fillForms` in the same pass, and the observer stays tied to `viewLifecycleOwner`. A test should check that repeated access returns the same LiveData instance. It should also check that a SUBSCRIPTION or SUBSCRIPTION_WITH_MONITORING list still sets `tvTitle` to `remote_control_auto` after the view is recreated.